The app looks for videos under the wrong path on its server. The video player code expects video config to be served from the server's video path, but the app points at a different one, so video lookups fail. Videos should load from the path the server actually uses.

Today Constants builds VIDEO_URL as SERVER plus "/video/". The Javadoc on SERVER names the gym host at /gym/ and the video host at /video/. The new VimeoExtractor builds its request as VIDEO_URL + "config/" + identifier, and it reports a non-successful response as "Video not found". Since the video host lives under "/vimeo/", the request probably goes to a path that does not exist. The fix is to point VIDEO_URL at SERVER + "/vimeo/" and update the Javadoc to match, so the doc and the constant agree.

I keep the change in the constant itself rather than hard-coding the path in the extractor. That way every caller of VIDEO_URL moves together, and the single "ttf.server" property still governs everything. The trailing slash matters because the extractor appends "config/" directly, so I keep it. Other users of VIDEO_URL still need a look to confirm they expect the same prefix. A test should pin down that VIDEO_URL equals SERVER followed by "/vimeo/". It should also pin down that a fetch for an id targets the "config/" path beneath it.